In the banner fee card, two things look wrong. When the "label_full_free" text override is present but empty, a free offer shows a blank where "Full free" should be. The struck-through price before the discount is printed as a raw number instead of in the same format the other fees use. A free card should always read "Full free", and the old price should match how fees read elsewhere.

For a fee with feesForUserWithVat exactly zero, the banner branch looks up "label_full_free" in texts and falls back to the bundled StringResourceIds.label_full_free only when the lookup returns null. An empty string passes through, so the currency slot shows nothing. The comment even calls this out as intended. I'd rather treat empty the same as missing, since a blank label is never useful, and update the comment to match. Separately, previousFee is set with String.valueOf(fee.priceBeforeDiscount). That yields a raw string, possibly with a decimal part, while the other amounts probably go through the adapter's df formatter. Using df.format there makes the struck-through price read like the others. The strike-through paint flag is still OR-ed in as before.

A test should open the specialists sheet and check a few things. Both offers should be visible. The first banner's currency text should equal the R.string.label_full_free string. Its previousFee should read "400", formatted as the fees read.